On the target calculator, moving the "overs completed" bar does not update the completed-overs label. The target check and the next screen still use the old value instead of the overs the user picked. Both should use the value the bar now shows, so that the revised target and the summary are correct.

In TargetCAlculator, the onProgressChanged handler on seekovercompleted calls recalculateTarget straight away. It never writes the new progress into txtovercomp. My reading is that recalculateTarget, and whatever hands data to the next screen, probably take the completed overs from that label and not from the bar. So after a move they work from a stale number. Inside the handler, before recalculateTarget runs, I will set txtovercomp to the progress. Then the label, the check and the handoff all agree. This is smaller than making every reader look up the bar, and it keeps the label as the single source those readers already use.

The test should move the completed bar to 30 and the revised bar to 28. The label text should show 30 and 28. No "Runs in 168 Balls" target should appear, because 28 revised overs is fewer than the 30 completed. Then I set revised to 40, tap imgnext, and check the next screen shows "Team B 120/3 after 30 overs".